The data-binding classes such as ShopImageBinding can't be inflated directly. Callers have to go through a generic helper and name the layout themselves, which is easy to get wrong. Each binding should offer its own typed inflation tied to the layout that produces it.

ShopImageBinding today is an abstract ViewDataBinding with a constructor that takes the root view and image view, plus an abstract setShopInfo(GenderTab). Nothing on the class itself creates it. Callers must pick the right layout id and cast the result, so a wrong layout silently yields a mismatched binding or a ClassCastException. The mapper case that builds ShopImageBinding is the one for item_search_gender_dialog, so that is the layout a static factory should use.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_search_gender_dialog and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape and avoids a per-call cast. The sibling bindings (RankingItemBinding, HomeItemBinding, SizeTagBinding and others) get the same treatment, each with its own layout. Adapters that inflate by hand should probably switch over, but those call sites still need a look. A test should inflate with attachToRoot false and null root, then assert the returned type is ShopImageBinding and its image view is non-null.